Query parameters in SirenBaseRequest are added to the URL exactly as given. A key or value that contains spaces, "&", "=", "?", "#" or non-ASCII text therefore produces a broken URL, or splits into extra parameters. Every key and value should be escaped properly so the server receives exactly what the caller passed.

Right now addParams walks the params map and appends "key=value&" for each entry. It then trims the final character, which is either the trailing "&" or, when the map is empty, the bare "?". Before appending, it strips double quotes from the value. Neither the key nor the value is escaped, and the javadoc even says values are not URL-encoded. A value like "a&b=c" becomes two parameters, and a space or an accented character yields an invalid URL.

I'll run both key and value through URLEncoder.encode with UTF-8, using a small static helper. The checked UnsupportedEncodingException can't really occur for UTF-8, so wrapping it in a RuntimeException is enough. I encode after the quote stripping, so that existing behavior stays as it is. URLEncoder does form encoding, so a space becomes "+"; the server probably accepts that in a query string, but it's worth checking. The javadoc needs updating to say keys and values are encoded. Tests should cover:
- a value containing "&" and "=";
- a space;
- a non-ASCII character;
- a key that needs escaping;
- an empty map still producing the bare URL.